Request builders around the app call the shared URL helpers under different names. One spot calls ApiUrls.commonParams, another getCommonParams. The extension field and the HTTP client name vary the same way. Every caller should use one consistent set of helper names so the code reads the same everywhere and stays easy to maintain.

This upload task builds the PicUpload address by appending ApiUrls.commonParams(activity) after the fixed "itemId=0&picType=2" query. Elsewhere the same shared parameters are reached through ApiUrls.getCommonParams. Other callers are just as mixed. Some use baseUrl, getServerUrl or getHost for the base address, some use pageExtension, pageSuffix or suffix for the extension, and some use HttpFetcher, HttpUtil or HttpHelper for the request. I'm settling on getBaseUrl, getCommonParams, extension and HttpClient.request, because those already appear in the code, getBaseUrl in one place and the others in several. That keeps the churn small.

In this file only the common-params call changes. The upload URL keeps its literal host with "." + ApiUrls.extension, so I leave it alone. The HttpClient.upload arguments stay the same too. Other tasks get the same rename, and the login path now writes ApiUrls.loginStr. I probably still need to check that ApiUrls itself exposes only these names, so no leftover alias compiles by accident. A test should confirm that the built query string stays exactly the same.